In PlayPresenter, the field `lastNetState` reads like the last network type the server accepted. It is really only the default ("0") used for a device that has no entry in `lastNetStates` yet. It should be renamed so readers stop confusing it with the per-device map. Behaviour must stay the same.

The heartbeat code looks up `lastNetStates.get(netKey)` to find the network type the server last accepted for a device. When that lookup returns null, it falls back to the field `lastNetState`, which holds "0". The field's own comment already calls it the type assumed before any has been accepted. The name "lastNetState" sits right next to "lastNetStates" and suggests it tracks the most recent state, which it never does. The field is only read as a fallback. I'm renaming it to `initialNetState` and keeping the value and the comparison against `state`. That way a first heartbeat of "0" still sends no network type.

This is a pure rename, so I also need to check the rest of the presenter for any other reads or writes of the field. If something writes to it, the rename would be misleading, and that needs a look before I commit to the name. The other files touched in this pass are similar local renames. A test would pin down that the states "1", "1", "2" send "1", then nothing, then "2", and that a first "0" sends nothing.